The guide overlay places its highlight in the wrong spot whenever the overlay does not sit at the window's top-left corner, for example below a status bar or action bar, or inside another container. The highlight ends up offset from the target view by the overlay's own offset. It should land exactly over the target wherever the overlay is placed.

Right now the target's position comes from getLocationInWindow on the target view. That value goes into setWindowLocation, and mCenter is built from it by adding the left and top padding plus half of the padded width and height. The overlay draws in its own local coordinates, though, not the window's. So whenever the GuideView is not at the window origin, the centre and the hole it drives are shifted by the overlay's own window offset. The fix is to ask for the GuideView's own location in the window and subtract it from the target's. The result is a position relative to the overlay, and that one value then feeds both setWindowLocation and the centre calculation.

I could use getLocationOnScreen for both views instead, but subtracting two window locations already cancels any shared offset. It also keeps the existing call. The name setWindowLocation now holds overlay-relative values. I still need to check its other users to be sure none of them expects true window coordinates. A test should put the overlay inside a padded or offset parent and check that the centre matches the target's middle in the overlay's frame.